The airline selection screen has fallen out of step with the shared pieces it depends on. It gets the router by casting the session to AppRouter, which crashes if anything else is provided, and calls a `back` method on it. It also calls the date field, the bottom-sheet content and the view model's handlers in forms that no longer match their current signatures. The screen should get navigation directly and go back through the router. It should show a spinner while loading, and open its error and date sheets through the shared sheet content. It should show the airline list without filtering it a second time.

Today `AirlineScreenHost` reads `LocalSession.current` and casts it to `AppRouter`. The comment above that line admits it throws a ClassCastException whenever the provided session is not a router. The back callback is `router::back`. In `AirlineScreenView`, the date field is built as `AirlineFieldContent(date = date)`. The loading overlay renders `airlineContent()`. The two bottom modals call `AirlineSheetContent` with either a `viewModel` or a `text` argument. Inside the `LazyColumn`, the list calls `vm.filterSections(airlines, query)` on every recomposition of the list content.

The shared code these calls rely on has moved. `AirlineSheetContent` now takes a `State<*>`, an integer mode and the view model. Mode 0 is the error sheet, which dismisses through `viewModel.onClearError()`. Any other mode is the date picker, which cancels through `viewModel.hideFields()` and styles itself with the renamed `DatePickerSheetStyle` fields. The view model gains `hideFields`, `onClearError`, `toggle`, `onSearchChange` and `onBack`. So I pass `rememberUpdatedState(date)` with mode 1, and `rememberUpdatedState(errorMessage)` with mode 0, both alongside `vm`. `AirlineFieldContent` probably follows the same state-and-mode shape, so it gets mode 1 and the date state; I still need to check its definition.

For navigation, I use `LocalRouter.current` instead of going through the session. That removes the cast and its crash path, and it keeps the existing `goToScanQR(mainText, coordinate, airline, date)` call. The router's back operation is `pop`, so `onBack` becomes `router::pop`. I could keep the cast and only rename the method, but that keeps the crash the comment warns about. A typed local is the direct fix.

The filtering is redundant if the sections state already applies the query. I believe it does, so the list uses `airlines` as given. I should confirm that in `AirlineViewModel` before relying on it. Otherwise the search box would stop narrowing the list. The loading overlay is replaced by a `CircularProgressIndicator` with 24 dp padding in `BrandColors.primary` inside the existing surface. That means the spinner no longer depends on a separate content lambda.

A test should check several things. Back calls `pop` on the router. Tapping an airline with a date calls `goToScanQR` with the host's `mainText` and `coordinate`. The list renders exactly the sections the view model emits, and changing the query still narrows it through the view model. The spinner appears while loading. Dismissing the error sheet clears the failure flag. Cancelling the date sheet collapses it. Confirming a date updates `selectedDateFlow`.